The storage-folder helper that NotificationStore and many other classes use is called e1_2, and its methods are a, b, c and d. Nobody can tell what a call does without opening the class. I want clear, descriptive names everywhere, with no change in behaviour.

Today NotificationStore builds its directory by joining e1_2.c().b() with "notifs". Its constructor calls e1_2.a(directory) to make sure that folder exists, and count() checks the root from e1_2.c().b() before listing files. The helper class's own comments explain the roles: b() returns the app's private files folder, a(dir) creates missing folders, c() is a lazily created shared instance, and d(name) cleans a file name. The names carry none of that, so every caller reads as noise. I could add comments at each call site, or put a readable wrapper over e1_2, but either way two vocabularies would sit side by side. Renaming the class and its four methods in place, and keeping its package, fixes the problem at the source.

The rename has to reach every caller in the same step, or the build breaks. That includes FrameworkApplication, SyncManager, ProfileManager, CloudSync, FlowRequestSender, UriTask and RecordingManager, plus the doc comments that mention e1_2.c().b(). I'll keep each call's form as it is, including the static root getter called through the instance, so this stays a pure rename. A test should pin the notifications directory to the files folder plus "notifs", confirm that constructing the store creates it, and check that count() returns the same results as before.